The BaseGameActivity constructor picks the multiplayer helper by comparing the mode to the raw literals 1 and 2. This is unclear, and it can silently diverge from how the shared game code defines those modes. The mapping should follow the shared definitions so that turn-based and real-time selection stays consistent.

Today the constructor switches on multiplayerMode and uses bare integers. Case 1 creates a TurnBasedMultiplayerHelper, case 2 creates a RealtimeMultiplayerHelper, and anything else goes to the default branch. A reader can only guess what 1 and 2 mean. If the values in the shared module ever change, this switch keeps compiling and quietly picks the wrong helper.

BaseGame in the baseframe package probably already holds the mode values as MULTIPLAYER_TURNBASED and MULTIPLAYER_REALTIME. I still need to check that they are compile-time int constants equal to 1 and 2, because a switch label must be a constant expression. If they are, I import BaseGame and use those constants as the case labels. I prefer this over adding local constants in the Android layer, since that would create a second definition that could drift from the first.

Behaviour should not change. A test should confirm that each constant yields the matching helper and that any other value still reaches the default branch.